In the favorites list adapter, the local variable holding the result of getLikeStatus is named selectedItem. That suggests a selected list entry rather than a like status, which misleads readers. The name should match what the value is, with display behavior left as it is.

When the list adapter binds a row, it asks linkChecker.getLikeStatus for the item's link. It then shows the off icon if the returned string is empty or "0" and the on icon for any other value. The string is stored in selectedItem, which says nothing about liking and makes the comment above the check harder to link to the code. I am renaming it likeStatus. That matches the method that produces it, and the same rename pass is going through related code where other names were wrong about their values, such as the onActivityResult parameters and the preview callback arguments.

This is a pure rename. The null-safety assumption the comment states stays as it is, and so does the empty-or-"0" test. A test should still confirm that a status of "", "0", or "1" picks the off, off, and on icons respectively.